On a post's details screen, tapping the comments area in the collapsed comments sheet does nothing. The tap should open the sheet over the post, right below the toolbar, with the comment field and Send visible. Tapping it again when the sheet is open should close it. People expect the comments to open from that control.

The activity already sets up the comments fragment and adds a BottomSheetCallback to the sheet on fragmentContainer. But nothing listens for clicks on commentLayout in the fragment's socialComponents, so a tap there cannot change the sheet state. Handler 23 already has the toggle behaviour. When the sheet is collapsed it expands it. When the sheet is expanded it hides the keyboard if it is open, then posts CollapseBottomSheetRunnable on the input box. That handler lives in SwitchClickListenerLibraryCases, though, and it checks the keyboard with the unclear yg.d_2.C. I'm moving that branch into SwitchClickListener and using activity.isKeyboardOpen(), so I can attach the listener directly with the fragment as the argument. I don't want to write a second inline listener that repeats the logic.

Other sheet states, such as dragging or settling, do nothing on tap, and that is fine. The test should open a post, check that the collapsed sheet sits at the bottom with its bar fully visible, and tap Comments. It should then wait for STATE_EXPANDED and assert that the sheet's top meets the toolbar's bottom edge, with an opaque background. Finally it should check that the bar, the comment field and Send are all inside the window.